The personal data screen's avatar upload does not build against the real libraries. It imports a media-type helper from an unclear `unnamed` package and calls a cryptically named `FileUtils.d(...)` for the upload filename. The upload should use the proper media-type class and a clearly named filename helper, so the screen compiles and sends the right filename.

At present `PersonalDataActivity` imports `MediaTypes` from `unnamed.MediaTypes`, a package whose purpose is unclear. When it builds the multipart avatar upload, it passes `FileUtils.d(it)` as the filename for `MultipartBody.Part.createFormData("file", ..., requestFile)`. The request body is built with `MultipartBody`, so the media type should come from OkHttp's own `okhttp3.MediaType`. I'll alias it as `MediaTypes` in the import. That leaves every existing `MediaTypes` reference in the file untouched and avoids rewriting call sites I'm not otherwise changing. The filename argument should call a descriptively named helper, `FileUtils.getFileName(it)`.

That helper has to exist in `FileUtils`. Other files probably need a look to confirm it is declared, or needs adding, with the same signature and behavior `d` had. I also need to check that the existing `MediaTypes` calls, presumably something like `parse`, match what `okhttp3.MediaType` exposes in the OkHttp version the project uses. A test should confirm that the form part's filename is the file's actual name and its content type is parsed correctly.